Across the app, screens get the ElearningRemoteApi client through several different ServiceFactory variants, each with its own calling style. The ZK notification settings screen should obtain it the same way as the rest of the app, and it should call the notification method by its current API name.

ZKSettingNotificationActivity.submit builds a UserLearnNotification from the fragment, shows a progress dialog, and sends it with ServiceFactory.getApiClient(ElearningRemoteApi.class).setLearnNotification. That accessor lives in lib.network.api.client, which is one of several parallel factories in the codebase. Other files reach the same interface through ApiClient.getService, ServiceFactory.instance and ServiceFactory.ApiClient.createService. The fix is to go through com.obrario.libbase.bll.ServiceManager.getService everywhere. It also means using the interface's current name for this call, setUserLearnNotification. I'm not adding a wrapper or keeping the old factory around, because the goal is one entry point.

The scheduler setup and the subscribe callbacks stay as they are. ZKSettingActivity makes the same notification call inside its zip, so it has to be renamed there too. Its createStudyPlan call becomes setStudyPlan. The remaining files only swap the import and the accessor, except ZKSettingConfirmFragment, which also changes its Glide calls to load and into. A test should check that submit issues exactly one setUserLearnNotification request with the built notification and closes the dialog on both success and error.